On Forge, the drink items cannot be created through the shared drink-item hooks. The Forge implementation is written against different Minecraft type names from the rest of the code, and nothing routes to it. Drinks on Forge should be Farmer's Delight Forge drinkable items that stack to 16 and return a glass bottle. Visible drinks belong in the mod's base tab. Hidden variants have no tab. Fabric behaviour must stay the same.

Right now the Forge `PlatformMethodsImpl` declares `drinkItem` and `hiddenDrinkItem` in terms of `Item`, `FoodProperties` and `Items`, with the property calls `m_41489_`, `m_41495_` and `m_41487_`. The shared `PlatformMethods` and `ModRegistry` work with `class_1792` and `class_4174`, so the two sets of names don't line up. `PlatformMethods` only ever delegates to the same-package `PlatformMethodsImpl`, so the Forge builder is unreachable and a Forge start never produces the vectorwing `DrinkableItem`.

I'll rewrite the Forge impl in the same `class_*`/`method_*` names the rest of the module uses, so it compiles on one classpath. Then `PlatformMethods` picks the Forge impl when `Platform.isForge()` is true, which keeps both loaders testable without separate builds.

The behaviour itself must not drift. The visible drink still starts from `ModRegistry.BASE` and the hidden one from fresh properties. Both still set the food, use `class_1802.field_8469` as the remainder, stack to 16, and construct `DrinkableItem(properties, true, false)`.

A Forge test should start the Forge entry point with the platform set to forge. It should assert that `WHITE_TEA` is a Forge `DrinkableItem` in `FarmersRespite.CREATIVE_TAB`, and that `STRONG_WHITE_TEA` is also a `DrinkableItem`. The Fabric path should be re-checked to confirm it is unchanged.